On the moments browsing history entrance screen, the history statistics request on resume has no failure handling. A network or server error can crash the app or raise an unhandled error. When the request fails, the screen should simply keep showing the counts it already has.

In onResume, MomentsBrowsingHistoryEntranceActivity calls api.getHistoryStatistics() and subscribes with only a success lambda. That lambda copies the look_over, appraise, praise, attention and new_message_list counts into the viewModel fields. If this is RxJava, subscribing without an error consumer sends any failure to the global error handler, which by default crashes the app. Because the call runs on every resume, a flaky network makes this easy to hit.

I'll use the two-argument subscribe and pass an error consumer that does nothing, with a comment saying the counts already displayed stay as they are. I'm not putting in placeholder or zero values, because wiping valid counts after a transient failure is worse than showing slightly stale ones. Logging or a toast could come later. A test should check that an erroring observable leaves the viewModel counts unchanged and doesn't throw, and that a successful emission still sets all five fields.